The script manager no longer compiles against the current override code. The override scope's profile-set argument has a different name, and the override manager's scope-change handler no longer accepts a nullable previous scope. Saving a script and creating a linked override should build and behave as before.

The script manager is behind two API changes. When a script's scope changes, it saves the list, then calls handleOverrideScopeChange with oldScope, the new scope and the script. A failure there is only logged with a warning, and the method still returns true. The handler now takes a non-null old scope. The linked-override path builds a SELECTED OverrideScope for one profile, and it still uses the old argument name for the profile set. I rename that argument to selectedProfiles.

For oldScope I assert non-null at the call rather than make the handler nullable again. The handler probably needs a real previous scope to work out what to undo. I still need to confirm that oldScope is always set on this path, most likely from the stored script. If it could be null, the assertion would throw after the save, not just log a warning.

Tests should check two things. An edited scope must reach the handler with the previous scope. A linked override for a profile must end up SELECTED and contain exactly that profile's uuid.